GlideAppModule's registerComponents copies values into throwaway locals: the registry, and the lazy OkHttp holder typed as a raw Lazy. This makes the short method harder to read. Simplify it without changing behaviour: Glide should still load image URLs through the injected OkHttp client.

Right now registerComponents copies the registry parameter into glideRegistry and the okHttpClient field into a raw Lazy local. It then calls getValue, casts the result to OkHttpClient, builds an OkHttpUrlLoader.Factory from it, and replaces the GlideUrl to InputStream loader. The aliases add nothing. The raw Lazy type only hides the generic type and makes a reader wonder whether it means something. I want to call this.okHttpClient.getValue() directly and call replace on registry itself. I keep the cast, because the field's declared type probably still calls for it.

Behaviour must not change. The client is resolved at the same moment, during component registration, and the same factory replaces the same model and data classes. So the injected client's settings still apply to every GlideUrl Glide fetches. The same kind of cleanup is going on in the question media fragment and its presenter provider, so this fits that pass. A test, if there is one, should check that after registration a GlideUrl load goes through the injected OkHttpClient.